The image-decoding routine in AppImageView uses two BitmapFactory.Options objects named `o` and `o2`. Those names say nothing about what each one does, so the two-pass decode is hard to follow. Give them names that show one is the bounds-only probe and the other drives the scaled decode. Behaviour must not change.

The method opens the file twice. The first pass sets inJustDecodeBounds on `o`, reads outWidth and outHeight, and doubles a scale factor while both sides stay above the REQUIRED_SIZE threshold of 50. The second pass sets inSampleSize on `o2` to that scale and decodes the real bitmap. Anyone reading `o` against `o2` has to trace each one to tell which pass it belongs to. A comment would help less than names that say it directly, so I'll rename `o` to boundsOptions and `o2` to decodeOptions.

This is only a rename, and both variables are local to the try block. Nothing outside the method can refer to them, so no other file needs touching. I'll leave width_tmp, height_tmp and scale as they are so the change stays small. I'll also keep the empty IOException catch and the loop as they are, since changing them is outside this change. No test needs to change. Any existing check on the decoded bitmap, such as its sample size for a given input size, should still pass unchanged.